On the link-conversion screen, when a conversion network request fails, the loading dialog keeps spinning indefinitely and the user gets no feedback. A failed request should close the dialog and show a short "conversion failed, please try again later" message.

The activity's mHandler dispatches on message codes, for example 6 calls getShortLink(). Success paths in the request callbacks post codes to drive the next step. The onError callbacks of three requests only log, or do nothing at all. So a network error leaves loadingDialog showing forever and the screen looks hung. I'll add a failure branch to the handler for code 0, and also 16. That branch dismisses loadingDialog and shows a Utils2 toast, "转链失败,请稍后重试". Each of the three onError bodies will call mHandler.sendEmptyMessage(0). Routing through the handler, instead of touching the dialog in each callback, keeps UI work on the main thread and puts the failure handling in one place.

Code 16 probably comes from other failure paths. It still needs a look to confirm what sends it, and that it doesn't collide with an existing case. I should also check that loadingDialog is non-null and showing whenever these requests run. A test should force each request to error and assert that the dialog is dismissed and the toast appears exactly once.